The FullscreenAd contract does not match how ads behave. A load error, load error message or show error message may be absent, and placement ID, custom data and extra-parameter values may legitimately be null. Yet the interface declares all of them non-null, while the activity passed to showAd is declared nullable even though showing needs one. Make the types state this honestly so that callers and implementations stop guessing.

Today FullscreenAd declares loadError, loadErrorMsg and showErrorMsg as non-null, though an ad that has not failed has nothing to put there. showAd accepts a nullable Activity but requires placementId and customData. The adapter show primitive the interface forwards to already wants a non-null Activity and, after this round, nullable placement and custom data. I am making the three error fields nullable. showAd will take a non-null Activity with nullable placementId and customData. setLocalExtraParameter and setExtraParameter will accept null values, the same as FullscreenAdapter and AdInstanceManager. isReady turns from a function into a property, since it only reads state.

Implementations need updating to the new signatures, including the property-style isReady. Callers such as ContinuousLoadingStrategy switch from isReady() to isReady. Code that read the error fields must now handle null, and any caller that passed a null activity has to be looked at. A test should check that an ad that has not failed reports null errors. It should also show that showAd with null placement and custom data reaches the adapter unchanged, and that a null extra-parameter value gets through.